The goods detail screen refers to its click handlers, spec tag adapter and banner image loader under odd dollar-sign names such as GoodDetailActivity$1 and GoodDetailActivity$GlideImageLoader. These types cannot be found as readable classes, so the screen probably does not build and is hard to follow. The screen should compile and behave as intended. Back should close it. The spec dialog should show the price, stock and image for the chosen spec. Confirm should require a spec and then open checkout with the right extras. Join-group should mark the order as a join. Banners should load their images.

Right now `initView` and the dialog and data setup code build their listeners with `new GoodDetailActivity$1(this)` and similar calls. The other handlers are `$2` for the spec tag adapter, `$3` and `$4` for the dialog close and confirm buttons, `$5` for the banner click and `$6` for joining a group. The banner loader is `GoodDetailActivity$GlideImageLoader`. I can't say where these names come from. As far as I can tell they are not declared as source classes, so the activity probably doesn't compile, and a reader can't see what any of these handlers does.

I'll define each one as a named static nested class in this activity. Each keeps the constructor shape the call sites already use: the activity first, then whatever the call site captures. So `SpecTagAdapter` takes the spec list, `tvPrice`, `tvStock` and `ivIcon`. `SpecConfirmListener` takes `layoutSpec`. `JoinGroupListener` takes the entity and the row index `i`. I could use anonymous inner classes at each call site instead, but that would bury a fair amount of logic, especially the checkout intent, inside `showPopup` and `updateData`. Named classes with an explicit `activity` field also make it obvious which activity state each handler reads or writes. These classes reach into `orderType`, `status`, `makeUpGroupNumber`, `goodDetailEntity`, `dialog` and `mContext`. Those fields must not be private, and I still need to check their visibility. I also need to confirm that `LayoutInflater`, `Glide`, `ImageLoaderUtils`, `ImageView` and `OrderSettlementActivity` are already imported. The new imports are `Context`, `Intent`, `OnBannerListener`, `ImageLoader`, `FlowLayout` and `TagAdapter`.

The behaviour has to match the comments already in this file. `BackListener` finishes the activity. `DialogCloseListener` dismisses whatever dialog the latest `showPopup` created. `SpecTagAdapter.onSelected` reads `activity.orderType` when the tag is tapped, not when the adapter is built. It shows the sale price for "1" and the amount otherwise, fills the stock text but keeps it GONE, and loads the spec photo. It calls `super.onSelected` last, so the library's selection handling runs after the dialog views are updated. The position it receives indexes `activity.goodDetailEntity.getSpecList()`. That lines up only because the adapter is built from that same list.

The confirm handler covers the edge cases. A null `goodDetailEntity` shows "获取商品信息失败！" and returns. An empty or null selection shows "请选择规格" and leaves the dialog open. Otherwise it dismisses the dialog and takes the first selected position, which is safe because `setMaxSelectCount(1)` is set. It then puts the entity, that `SpecListBean` and `orderType` into the intent. `status` is added only when `orderType` is "2", and `makeUpGroupNumber` only when `status` is also "2".

`JoinGroupListener` sets `orderType` and `status` to "2" and copies the group number from the captured row before calling `showPopup`, so that confirm sends the join extras. `BannerClickListener` does nothing on click. `GlideImageLoader` casts each item to `BannerListBean`, which holds only as long as `setImages` receives the banner list, as it does in `updateData`.

A test should check several things. Confirm with no selection keeps the dialog open and starts nothing. Confirm with a selection starts `OrderSettlementActivity` with the matching `SpecListBean`. The status and group number extras appear only under the conditions above. A join click sets both fields to "2" before the dialog opens. Selecting a tag updates the price according to `orderType`.